The AppBarLayout offset callback in CoordinatorHelper names its parameter `i`, which hides that it is the app bar's vertical offset. This makes the edge-detection logic hard to follow. The parameter should carry a descriptive name so the isFirst/isLast checks read clearly. Behaviour must not change.

Inside the anonymous OnOffsetChangedListener, onOffsetChanged receives the offset as `i`. It computes isFirst as `i >= 0` and isLast as getTotalScrollRange() plus `i` being at most zero. It then casts listener to OffsetHandler and calls updateEdges. The comment explains that the value is 0 when fully expanded and negative when collapsing, but the name itself says nothing about that. I want to rename it to verticalOffset, the name the value really has, so both conditions read as plain statements about the app bar position.

This is a pure rename inside one method's scope. The comparisons, the OffsetHandler cast outside the try, and the updateEdges call all stay as they are, so there are no new edge cases. Other files changing alongside are probably unrelated to this parameter. A test, if one is wanted, should pin down that offset 0 reports isFirst, and that an offset equal to the negative total scroll range reports isLast, both before and after the rename.